When a field definition has only TEST_DATA, with no length or type, FieldUtil.getFieldValue should return the resolved value exactly as it is, with embedded functions such as substring expanded in place and nothing padded or cut. FieldUtil.main already works this way.

The existing UtilJobsTest cases all build fields that carry a type and a length, for example "N" with 6 or "A" with 3. Against those, getFieldValue resolves tokens like {GetAutoSeq,...} and then pads to the declared width. A map that only holds TEST_DATA probably breaks on the missing length, either by throwing or by forcing a width. FieldUtil.main relies on that case working, so I want getFieldValue to return the resolved bytes unchanged when no length is given. I also don't want to make every caller supply a dummy length.

The edge case I care about is a function token with literal text on both sides. The test should pin that down: "<{substring,ABCDEF,1,3}>" must come back as "<BCD>". That shows the token is expanded inside the surrounding text, the substring arguments are read as a start of 1 and a count of 3, and no padding is added. The existing padded cases must keep passing as they are.